The proxy and presenter methods that mark a document, notice or aviso as read are called redMessage, redMessage1 and redMessage2 (and redMesage/1/2). Those names are misspelled and give no hint which message type each one handles. The callers in the fragment are easy to mix up. Each method should be named after the kind of item it marks as read.

ManagementProxy has three methods that differ only in their request bean: ReqReadMessageBean, ReqReadMessageBean1 and ReqReadMessageBean2. Each one passes that bean through toPathData to server.redMessage, redMessage1 or redMessage2 and then unwraps the result with pellBaseData. FragmentJT picks the method from the selected top tab. "通知管理" uses the bean1 variant and "通报管理" uses bean2. Every other tab uses the plain bean, which I take to be documents. I rename the proxy methods to readDoc, readNotice and readAviso, and I give ManagementPerctent's wrappers the same names. That makes the tab-to-method mapping readable at the call site.

I leave the MainServer method names and the request bean class names alone for now. The server's redMessage names probably mirror endpoint declarations, and renaming the bean classes would spread the change further. The behaviour, the "read" send tag and the mapping stay identical. Only the Kotlin names change. The presenter and fragment callers must be updated in the same step. I still need to search the project for any other caller of the old names. A compile check covers it; if a test exists, it should confirm each tab still sends its matching bean type.